The pharmacy list's row holder does not use the standard RecyclerView view-holder base or a plain Kotlin function type for its click callback. Rows should plug into a normal RecyclerView adapter and accept ordinary Kotlin click lambdas, as the insurance provider rows do.

Right now PharmacyViewHolder extends A0_2, a base type whose meaning is unclear, and stores its click handler as a FunctionDispatcher from the callbacks package. The fragment sets onPharmacyClicked with a Kotlin lambda, and ProviderViewHolder on the insurance side already extends RecyclerView.ViewHolder and is moving to a Function1 callback. I want the pharmacy holder to match: extend RecyclerView.ViewHolder directly and type both the field and the constructor parameter as Function1. I prefer this to keeping a dispatcher wrapper, which would just add a layer between the adapter and a plain lambda.

The holder still passes binding.getRoot() to super, keeps the binding field, and viewType stays 0. Function1 is untyped here, so callers need to cast the argument; the fragment already casts to PharmacyDomainModel. The adapter that builds these holders probably needs a look so it passes a Function1. A test should check that itemView is the binding root and that calling onPharmacyClicked passes the clicked pharmacy to the lambda.